The marching cubes mesh is not closed along every side of the grid. On the far side in x, y and z, the surface is left open wherever the field touches the boundary, because those faces are skipped whenever a cube also lies on the matching near boundary. Every boundary face should be capped so the generated mesh is watertight, which matters for any count or measurement taken from the mesh.

For each axis the loop over cubes forces the corner values on a boundary face to isoLevel - 0.1 so that the surface closes there. It does this with an if/else-if pair. For x, the first branch handles the near boundary, where corners 1, 4, 5 and 8 are set. The else-if with i == grid.totX-2 handles the far side, where corners 2 and 3 are among those set. The same if/else-if pattern is used for j against grid.totY-2 and for k against grid.totZ-2. Because the far-side test is an else, a cube that satisfies both conditions only gets its near face capped. That can happen when the grid has a single cube along that axis. So the far face is left open there.

I want the near and far checks on each axis to be independent, so both faces can be capped on the same cube. Turning each else if into a plain if does that. Setting a corner value twice to the same constant does no harm. The axes are already independent of each other, so no other change is needed. A test should use a grid only one cube thick along an axis, filled above isoLevel, and confirm that the resulting mesh is closed on both faces of that axis.